The shell's screen, tile and favourites composables take parameters with generic or misleading names, which makes them hard to read and easy to wire wrongly. The item a screen shows in detail is called "primary", the item on air "secondary", and the wall list just "items". The catch-up card's handler is called "info", and the preview's close button runs "onBack". Guide and detail content-type helpers are labelled as keys. I want every parameter and helper named for what it actually does, with the wrapper classes matching, so the code reads correctly. Behaviour must stay exactly the same.

Right now screenBodyContent takes primaryItem, secondaryItem, items, markedKeys, onSelect and onToggle, and every one of them means something narrower than its name. primaryItem only ever reaches DetailPane. secondaryItem only goes to LivePane as the channel on air. items is cast to List<ItemEntity> solely for WallScreen. markedKeys is cast to Set<String> only for SettingsPane. onSelect is immediately cast to (Screen) -> Unit and held as visit. onToggle is cast to (ItemEntity) -> Unit and held as addWall. The local names already say the truth, but the parameter names don't. Anyone reading the ScreenBodyContent holder sees only the vague names.

The tile functions have the same problem. In mediaTileContent, onInfo is what the archive card calls when the tile is not compact and Archive.supported is true, so it is a catch-up handler, not an info one. tileBaseContent is really the channel preview. Its focusedItem decides whether the name is drawn in Focus colour, and I read that item as the one currently playing. That reading also avoids confusing it with the unrelated focused boolean on media tiles. Its items is cast to channels, onSelect is cast to the (Int) -> Unit zap, and onBack is what the close card runs. groupedListItems has an onSelect that is just addWall. In DetailPane and GuidePane, the lambdas that produce the content type are built with helpers named ...NullKey, even though they feed the content-type slot and not the key slot.

My approach is to rename in place to the role each value plays. For the screen body, that gives the detail item, the playing item, the wall, the unlocked set, visit and add-to-wall. For the tiles, that gives archive, playing item, channels, zap and close. The preview function also gets a name that matches its doc comment, and the content-type helpers get names that say content type. I also want to tighten the preview's channel list to List<ItemEntity>, which drops one unchecked cast. I considered retyping every handler to its real function type, since the casts show what those types are. I'm not doing that yet, because the holder classes store erased Function0/Function1 values and whoever builds them would need checking too. A pure rename keeps this change mechanical.

What else has to move: the PreviewTileContent, ScreenBodyContent, MediaTileContent and GroupedListContent holders pass their fields positionally. Their field names and their calls need to be renamed together with these functions. The ...NullKey helpers are defined elsewhere, so their definitions need renaming too. Any caller that uses named arguments for these constructors or functions still needs a look. While I'm tidying, the similar short names elsewhere can go as well: the item-menu flag that gates the wall option, the guide item lambda's scope and programme variables, and the profile id lambdas in the model.

The main risk in a rename like this is ordering. All the calls are positional, so renaming cannot swap values by itself. But if any field is reordered, two same-typed Function0 or ItemEntity arguments could silently trade places. I'll keep every parameter list in its current order and check each holder's call against its function's signature. The channel-list narrowing is the only type change. Whatever builds PreviewTileContent must already hold a List<ItemEntity>, and if it doesn't, the compiler will say so.

Since behaviour should not change, tests should pin the wiring rather than anything new. The Detail screen should render the detail item and Live should receive the playing item. The preview's archive card should invoke the archive handler only when Archive.supported holds, and its close card should invoke the close handler. Channel-up should pass 1 to zap. The playing channel's name should be highlighted only when the ids match.